Several Robolectric test classes each define their own copies of the same small helpers: a database accessor, a preferences accessor, text readers for views, a dialog title reader, a positive-button press, and a name-dialog answerer. Other tests repeat these steps inline. The copies have started to drift. The tests should share a single set of these helpers so that every class drives dialogs and reads views the same way.

Right now FavouritesTest declares its own db(), title(AlertDialog), enterName(String), yes(AlertDialog) and text(View, int). SpellingTest, TextToSpeechTest and MainMenuExtrasTest carry near-identical versions of db(), prefs(), subMenu(String), title and the two text overloads. TextToSpeechTest and MainMenuExtrasTest also spell out the name-dialog steps by hand: find the latest AlertDialog, set the EditText, click the positive button, then idle. All of these classes already extend AppTestBase, so I'll move one copy of each helper there and delete the local copies. That beats a separate utility class, because db(), prefs() and subMenu() are instance methods, and subMenu() calls mainMenu, tap and next on the base class. The base class needs the AlertDialog, EditText, SharedPreferences and ShadowAlertDialog imports.

There is one collision to check. SpellingTest has its own no-argument yes() for its delete confirmation, and that would sit awkwardly next to the inherited yes(AlertDialog). I'll rename it to sureToDelete(). In FavouritesTest the EditText import is then unused, so it goes. The shared enterName also asserts that the dialog title is "Enter a name", which the inline TTS and search copies did not check. Those tests now check it too, and they should still pass. No new test is needed. The existing suites passing unchanged is the proof that the helpers behave as before.